When the learning tab opens, it asks the server for the cached path using the id of whichever path is currently shown. On a fresh screen that id is always null, so the learner's last path is not restored. The tab should reopen the path the learner last saved.

Today `loadLearningPath` hands the `path` MutableState down to `fetchLearningPath`. That function reads `path.value?.pathId` and passes it to `loadCachedPath`. On entry, `LearningScreen` creates `path` with a null value. So the first call always sends null, and the restore never carries the saved id. The real source of that id is the session, `session.lastPathId`. I'll add a `cached: Long?` parameter to `loadLearningPath` and forward that value, and stop passing the state into the fetch. The fetch then no longer reads Compose state from the IO dispatcher. It is also what the caller in `LearningScreen` already supplies.

I'm keeping the success behaviour as it is: a null result still replaces the shown path with null, and a failure leaves it alone. Other callers of `loadLearningPath` probably need the new argument too, for example the refresh after finishing a lesson. That needs a look. A test should check that the id sent to `loadCachedPath` is the one from `lastPathId`, including null, whatever path is currently shown.